A combo application (cancer cover added) should reach PayU as the combo product, but PaymentActivity never honours the boolean "is_combo" extra that the form passes. Combo payments therefore go through as the plain product. Separately, pressing back when the fragment manager holds no fragments should close the screen instead of crashing.

Today PaymentActivity only reads "is_combo" when getStringExtra("is_combo") is non-empty. The caller puts a boolean, though, so getStringExtra probably returns null and the guard is never true. isCombo stays false, and the PayU product info is probably never the combo one ("C2P3DPCC"). The fix is to guard with hasExtra and then read it with getBooleanExtra("is_combo", false). I am not switching to a string read, because the extra really is a boolean. While I am here, I am fixing onBackPressed. It calls getFragments().get(0) without checking, which fails if the list is empty or null. In that case I will just finish(). Otherwise the existing success-fragment check and setResult(2) stay as they are.

The test should launch the activity with is_combo true and a lead whose combo flag is set. It should then assert that the PaymentParams handed to PayUBaseActivity carry "C2P3DPCC" as product info. The existing non-combo path should default to false and keep its current behaviour.